The three character-check helpers, for special characters, letters and digits, exist as identical instance copies in BaseActivity and BaseFragment. Other code can only reach them through an activity or fragment instance. I want one shared implementation that any class can call without an instance, so the checks cannot drift apart.

Today BaseActivity has isSpecialCharAvailable, kiemTraKyTuChu and kiemTraKyTuSo as instance methods. Each loops over the string and returns true as soon as it finds a character that is not a letter or digit, a letter, or a digit respectively. Otherwise it returns false. BaseFragment holds a character-for-character copy of all three. None of them read any activity state, so making the BaseActivity versions static costs nothing. I keep the names and signatures. Existing calls of the form this.kiemTraKyTuSo(...) inside activities still compile, because Java allows a static method to be called through an instance reference.

BaseFragment keeps its public instance methods so its subclasses do not change. Their bodies simply delegate to the static BaseActivity methods, which means importing BaseActivity there. I prefer this to a new utility class because the activity already owns the logic and the fragment is the only other copy. The behavior has to stay exact. An empty string returns false for all three, and a space or other punctuation counts as a special character. A test should check those cases and confirm that the fragment and activity results match.